The main screen's tab bar has no messages tab, so members have nowhere to see their own messages. A fourth tab should list them, and the Start smoke run should open it too, between the articles and "my" tabs, and print it like the others.

Right now the Start run launches MainAct, prints MainTab1Act, then loops over the names "MainTab2Act" and "MainTab3Act". It picks the menu to click with a ternary: R.id.llTabMenu2 when the name is MainTab2Act, otherwise llTabMenu3. It then prints the activity that the LocalActivityManager holds under that name. Now MainAct gets a fourth tab, MainTab4Act on llTabMenu4. The ternary can't take a third entry without nesting, so I'll keep two parallel arrays, one of menu ids and one of tab names, and index them together.

Order matters. I want to visit tab 2, then tab 4, then tab 3, so the run ends on "my" tab as it does now. Both arrays have to stay in the same order, or a click will be paired with the wrong activity name. The wait of 2 after each click stays the same. When logged out, tab 4 probably only shows a toast, but printing it still shows the activity was created. The StartTest case covers the list's actual behaviour.